On the topic screen, a reply box is wiped as soon as the user sends a comment, even if posting then fails. The typed text is lost and has to be retyped. Separately, sharing a topic whose details never loaded (the fetch is still running, was cancelled, or failed, for example because the topic was deleted) crashes the share actions. The reply text should survive a failed post. Sharing should still work, using the topic title, when no topic details are available.

Right now the reply click handler builds the params with joke_id and content, starts a PostReplyTask, and then clears replyTextView right away, before any result comes back. I move the clear into the handler branch that runs after a successful post. That branch already refreshes the adapter and shows comment_succ. On a failure the text simply stays in the box. I'm doing the same thing for the joke post screen, where the clear moves into its success case. A test should check that a refused post leaves the text in place.

getTopicShareContent and the WeChat person share both call topicInfo.getSummary() directly. topicInfo is null until the fetch starts filling it in, so any share before a successful fetch throws. I could hide the share button until the fetch succeeds, but a user can still share a gone topic by its title, so guarding is better. The share content falls back to an empty summary when topicInfo is null or its summary is null, which also covers a missing summary. The WeChat share passes null for the summary, and ShareToSNS probably tolerates that, but it still needs a look. A test should open a topic with an unknown gatherId, wait for the fetch to fail, share by text message, and check that the body still starts with the title and a colon.